On someone's profile, the white "+关注" follow button at the top right can be unreadable, because its text blends into the button's own fill. The label should stand out clearly from its background, and a test should keep this from coming back.

The people test opens a profile, scrolls to "舌诊要点第一讲", and then goes through follow, unfollow and follow again by tapping `right_top_follow`. It checks the stored `follow` entries, but nothing looks at how the button is drawn. So a label painted in the same color as its fill passes unnoticed. The fix to the look probably belongs in the button's styling, and that needs a check. This file's job is to pin the visible result.

Before the first tap I want to fetch the button through `phone.find`, cast it to a TextView, and compare `getCurrentTextColor()` with the default color of its background. I cast that background to a GradientDrawable and read `getColor().getDefaultColor()`. Doing the check before the tap covers the unfollowed "+关注" state, which is the case at issue. The cast also assumes the background stays a solid GradientDrawable. If it ever becomes another drawable, or `getColor()` comes back null, the test fails loudly, which is acceptable. The followed state might need its own check later.